The search result sheet cannot show how high a found place lies. The app's online service can answer a place's elevation, but nothing asks it for a search result. A user should see the height of a search result, or get an error when none is available.

ElevationService turns a request name into a URL with buildRequest and fetches it off the main thread. An answer that is not a JSON object counts as an error without text. I am adding a static entry that builds "elevation?lat=..&lon=.." from the item's lat and lon and passes the metres to a small callback. I format the numbers with Locale.US and six decimals, because a device locale that uses a decimal comma would break the query. Failures go to a Function1 so the Kotlin sheet can pass a lambda.

An answer that is JSON but has no "elevation" key should call onError with null. That matches the textless error fetch already reports. I still need to check which thread fetch delivers on. The sheet must wire this up, which probably relies on the new SearchItem fields. A test should pin down the request text under a comma locale, the float value passed to the callback, and onError(null) when the key is missing.